The view-binding classes look up child views through a helper whose name says nothing: ViewBindings.a in most bindings, findChildView in at least one other. Readers can't tell what the call does. The same lookup is also spelled differently from one binding to the next. I'd like every binding, including the withdraw-chain-select item, to use one clearly named child-view lookup. The bind logic should stay the same, so the classes are easier to read and keep consistent.

Right now the bind method in ItemWithdrawChainSelectBinding looks up iv_checker, tv_chain_name, tv_fee, tv_fee_table, tv_network_name, tv_suspend and view_divider in that order through ViewBindings.a. Each result is cast where needed and checked for null. The first null breaks out of the labelled missingId block with id still holding the failing id. The name a is unclear, and it clashes with findChildView used in the KYC processing binding. Other bindings such as the KYC failed, local address manage and copy-trading amount dialog bindings use a too. The problem is only readability and consistency.

I'll switch every call site to ViewBindings.findChildViewById, which describes the lookup by id under the root. I'll keep the casts, the null checks, the order of lookups and the missingId label exactly as they are. That way the reported missing id and the ClassCastException behaviour for a wrongly typed view don't change. I'd rather do this than add a second alias, because two names is the inconsistency I'm removing. The ViewBindings helper itself has to offer findChildViewById, and I still need to check whether a and findChildView have other callers before they can go. Several other bindings need the same edit. A test should bind a complete layout and confirm every field is filled. It should also drop one id, for example tv_fee, and confirm bind still fails naming that first missing id.